The edit bar's "more" button works out its list of selected files on its own, with the same cast-and-map logic the background file operations use. I want both to read the selection through one shared definition, so the details dialog and bulk operations always agree on what is selected.

Right now, the "more" case in EditButtonListener's onClick maps viewModel.selectedItems to File objects by casting each item to FileItem and wrapping its path. forEachSelected, which the copy task uses, does exactly the same mapping. Two copies of that cast mean that if the item type or the path handling ever changes, one copy could be updated and the other missed. The details dialog would then report a size for a different set than the one being copied or moved. I'm adding a selectedFiles extension property on EditModeViewModel next to forEachSelected and making both callers use it. I chose an extension property over a member because that keeps it with the other internal file helpers and leaves the view model's own API alone.

The size sum, walk and filter stay as they are. The unsafe cast to FileItem stays as well, so a non-FileItem selection still throws as it does today. The mapping is now recomputed each time the property is read, so I read it only once per use. With the mapping gone from this file, the imports of FileItem and java.io.File are no longer needed here. A test should show that selectedFiles returns the paths of the selected FileItems in order, and that the dialog's total matches the sum of those files' sizes.